On the Stories tab of the green feed, the pull-to-refresh spinner behaves backwards. It keeps turning after the stories are already listed, and a pull to refresh never stops when the answer arrives. The spinner should turn only while stories are loading. It should be still once the list shows, and a pull should stop spinning as soon as the placements come back. Right now the tab looks permanently busy, which misleads users and hides whether a refresh actually finished.

The binding for the Stories screen computes `refreshing` as the negation of the view model's `loading` LiveData. So the spinner shows exactly when loading is false, which is after the content arrives. In the view model, the placement collection posts `true` on error in `catch`. I don't see `mutableLoading` cleared when a placement result arrives, so after a pull the value probably never goes back to false on success. Either bug alone would leave a stuck spinner. Together they make it wrong in both directions.

I'll fix both. The binding should take `loading` as is, with no negation, so the spinner mirrors the loading flag. The view model should set `mutableLoading.value = false` at the top of `collect`, before branching on the `ResourceV2` result, so Success and the other outcomes all end the load. Flipping only the view model's meaning of `loading` to "not loading" would keep the confusing inversion, so I'd rather make the name and the spinner agree. The `catch` branch posting `true` still needs a look to confirm it's intended, but I'm leaving it alone here.

The test opens the green feed and switches the landing fragment's tab layout to the second tab. It waits for the article fragment's list to reach the placement's content size from the stub store, then asserts the refresh layout isn't refreshing. Next it simulates a pull. It sets `isRefreshing` to true and calls `onRefresh(0)` on the binding as a `RefreshListenerFactory.RefreshHandler`, the way the layout's listener would. Finally it waits until the spinner stops.